The restyle job test covers only the happy path today: a picked photo is restyled by the local image server and saved. Nothing checks what the user sees when a restyle call fails. We want coverage showing that a failed request brings up the app's standard error dialog. A client-side error answer from the server should be reported as an unknown or API error, and an unreachable server should be reported as a lost connection. Without this, a regression in error reporting could leave users with a silent failure and still pass the tests.

Right now the single test, pickedPhotoRestyledByServerAndSaved, does everything inline. It starts ImageApiServer, retrying on BindException. It writes a small red PNG into the cache directory and builds ImagePickerActivity with the "restyle" intent. It selects the photo, waits until the picker starts RestyleActivity, builds that screen from the started intent, and waits for availableStyles to fill in. Only after that does it process a style and check the saved result. A second test needs the same setup up to the loaded style list, so copying it would be wasteful.

I'll move the setup into a private openRestyle() helper that returns the RestyleActivity once styles are available. The happy-path test then calls it and keeps its own assertions on restyledImagePath, the save click and the MediaStore count. I could have put the setup in a @Before method. But the server start is part of the sequence, and a helper keeps each test's setup explicit and lets it take the screen directly. The existing @After probably handles teardown, and that still needs a look given that the new test stops the server itself.

The new test, failedCallsShowTheErrorDialog, drives two failures on the same screen. First it calls process with a style id that the server shouldn't know, "no-such-style". I expect a 4xx answer, which BaseActivity should surface through a CommonDialogFragment titled with popup_error_unknown_title. I'm inferring how the server treats an unknown style, and that the 4xx maps to that string, from how BaseActivity is meant to behave. Both are worth confirming. Second, it stops ImageApiServer and processes a real style. With nothing listening, the call should fail at the connection level and show popup_error_no_connection_title.

To read the dialog I'll filter supportFragmentManager.fragments for CommonDialogFragment and take the last one's title. Taking the last one matters, because the first error dialog may still be attached when the second appears. The first-found fragment would keep reporting the old title and the wait would time out. I'm relying on CommonDialogFragment exposing title, and on the import app.dialogs.CommonDialogFragment resolving. Because the server is stopped mid-test, teardown must tolerate a server that is already down. Later tests also still need to be able to start it again, which the retry loop in openRestyle helps with.

The tests should pin down that the two error kinds are told apart. An HTTP error response and an unreachable host must give different dialog titles, and each must actually show a dialog rather than fail silently. The existing idleUntil polling, which asserts "timed out" on failure, is enough to catch a dialog that never appears.